Panel IDs are raw integers repeated across the panel fragments and the game activity. Examples are 4 for characters, 2 for inventory and 3 and 6 for the action panels. Keeping them distinct and in sync between `getFragmentId()` and the switching code relies on comments and care, so it breaks easily. Each panel's ID should be defined in one shared place.

Right now `CharactersPanel.getFragmentId()` returns a bare 4, with a comment saying it must stay distinct from the other panels. `GameMain` compares `interfaceFragment.getFragmentId()` against the same literal and calls `switchPanel(4)` when the characters button is pressed. If anyone renumbers a panel in one place but not the other, the wrong panel loads, or the "already showing" check stops matching and the panel is rebuilt every time. Nothing enforces uniqueness except those comments. I'm moving the IDs into named constants in a shared UI `Constants` class. This is better than something like `instanceof` checks because the integer ID is already what `switchPanel` and `BaseFragment` work with.

Here I only swap the literal for `Constants.PANEL_CHARACTERS_ID` and add the import. The inventory, movement and action panels and `GameMain` get the same treatment. The value has to stay 4 so behaviour doesn't change. A test should assert that every panel's `getFragmentId()` equals its constant and that all the panel constants are distinct.